The titlebar options dialog in the base activity is configured with bare numbers: a size of 1 and a haptic mode of 0 on show. A reader cannot tell what those values mean. The call sites should state the intended dialog size and haptic feedback by name, and the behaviour should stay the same.

In the DIALOG_SHOW_TITLEBAR_OPTIONS branch, the code creates a GenericOptionList, calls setSize(1), and sets m_iHapticModeOnShow to 0. Neither number says what it does. The same cleanup is going on elsewhere in the project: Context.MODE_PRIVATE instead of 0, and the Database column and scope constants instead of raw indexes. This dialog should read the same way. GenericOptionList probably already names its sizes, so I'll use SIZE_LARGE for 1. For the haptic mode the platform already has HapticFeedbackConstants, and LONG_PRESS is 0, so I use that and import android.view.HapticFeedbackConstants. I don't add a new constant of my own, which would just repeat the platform one.

This only works if the named values are equal to the old literals. I still need to confirm that GenericOptionList.SIZE_LARGE really is 1. I should also check how m_iHapticModeOnShow is used when the dialog shows, to be sure 0 there means a haptic type and not "off". A quick check should confirm that the dialog still opens at the same size and still gives the long-press vibration when shown.